The report and service callbacks pass bare integers wherever Android expects a named constant. Toasts get a duration of 1, and view visibility is set with 8 and 0. In CollectedCommissionCallback this affects the failure toasts, the retry and no-commission toasts, and the show/hide of commissionText. Reading 1, 8 or 0 means remembering what each one stands for, which makes the code hard to follow and easy to get wrong. The goal is for these calls to use Android's named duration and visibility constants, with no change in behaviour.

Right now CollectedCommissionCallback hands Toast.makeText a literal 1 in every place it shows a message. That covers the three onFailure branches (SocketTimeoutException, ServerError and everything else), the unsuccessful-or-empty-body path, and the empty-report path. commissionText gets setVisibility(8) when the report is empty and setVisibility(0) just before the rounded commissionTotal is written. The values themselves are correct: 1 is Toast.LENGTH_LONG, 8 is View.GONE and 0 is View.VISIBLE. The problem is only that the bare numbers hide what they mean.

My fix is to swap each literal for its named constant and import android.view.View so the visibility names resolve. I am deliberately not doing more, even though the code invites it. The three failure toasts are almost identical, so a small helper that shows a long toast from a string resource is tempting. The same pattern repeats across the sibling callbacks (DailyCreditCallback, ProfileUpdateCallback, EtisalatProductsCallback and others), so a helper there would be tempting too. I am leaving that out. Keeping this a pure naming change makes it easy to review, and it matches how the other callbacks are being handled in the same sweep.

The edge cases are about keeping the mapping exact. Every 1 has to become LENGTH_LONG, not LENGTH_SHORT, because LENGTH_SHORT is 0 and would shorten the messages. Every 8 has to become GONE, not INVISIBLE, because INVISIBLE still keeps the view's space in the layout. The logic stays exactly as it is: the floor rounding, the early returns, and the order of setText against setVisibility. That includes the empty-report branch, which sets commissionText's text and then hides it.

No test should change behaviour. A check, or a simple search, should confirm two things: no bare integer is left as a toast duration or visibility value in these handlers, and the toasts still show as long while commissionText still moves between gone and visible as before. The other callback files touched in the same sweep need the same View import wherever it is missing.